The state handler and event observer for the postpaid electricity (PLN postpaid) screen no longer fit the fragment they serve. The fragment now holds its view binding as a nullable property, and the submit button is `pay`. The observer also needs the fragment's order response and product type, which are private today. The screen should react to view states and events as before: a length error disables the button, a valid entry enables it, and loading shows a spinner. Errors should open the right bottom sheet or mark the input, so checking a bill stays usable.

Today `PostpaidListrikEventHandler` and `PostpaidListrikEventObserver` read `fragment.binding` as if it were non-null, drive a button called `btnCek`, and read the account field through `getText()`. The fragment they work for declares `binding` as a nullable `FragmentPostpaidListrikNewBinding?`, and its submit button is `pay`. The fragment reads the account field through `firstInputView.text` everywhere. The observer also reads `fragment.finproOrderResponse` and `fragment.ppobType`, which the fragment keeps private. So these classes cannot bind to the current fragment at all, and that is the whole cause. The view-state and event logic itself is fine and should keep its behaviour.

My fix is to point every access at the fragment's real shape. I dereference the nullable binding, switch `btnCek` to `pay`, and use `firstInputView.text`. In the fragment, `finproOrderResponse` and `ppobType` become internal so the observer can read them. I use `binding!!` rather than `binding?.` on purpose. If a state or event arrives while the binding is cleared, a safe call would quietly drop the update and leave the button enabled or the input styled wrongly, with no trace. An assertion makes that mistake visible. This only holds if the fragment's observers stop receiving before `binding` is set to null. I still need to check which lifecycle owner the fragment's `subscribeState` uses and where it clears the binding. If the owner can outlive the view, `!!` will crash, and the observers should move to the view lifecycle instead.

The branching must stay exactly as it is. When `numberLengthInvalid` is set, the input shows `error_customer_number_length` and `pay` is disabled. When the field is valid but blank, nothing changes, so no success styling appears and the button keeps its earlier state. When it is valid and not blank, the input gets the success state and `pay` is enabled. `showLoading` shows a white progress with `please_wait`, and every other state must call `hideProgress(R.string.text_submit)`. Otherwise the spinner would stick.

For events, `ToDetail` stores `orderDetail`, tracks an empty reason, and opens `PpobBillDetailsBottomSheet` with `ppobType`. `ServerError` opens `PaymentDownBottomSheet` with `true`, and the next error case opens it with `false`. A null message is tracked as an empty string. `OtherError` tracks the message, sets an error on the input and opens no sheet. Any other event resets the input to success. Tests should pin each of these: the button's enabled state for invalid, blank and valid input; the progress label on loading and after it; which sheet opens, with which flag, for each error; and that `OtherError` leaves the input in error.